The FAB scroll behaviour in the widget package does not do its job. It is meant to slide the button out of view while the list scrolls down, or on a zero-delta scroll, and bring it back when the user scrolls up. Today the class does not hook into the coordinator's nested-scroll callbacks, and its easing interpolator is not a usable class. It also has no way to recover when a hide or show animation is cancelled. It should build against the support library and respond to nested scrolls. An interrupted animation should not block later hides or shows.

Right now the behaviour declares two methods both called `a`, each marked @Override, and builds its static interpolator from `b` imported out of `android.support.v4.view.b`. None of these names match anything I know in the support library. `CoordinatorLayout.Behavior` calls `onStartNestedScroll` and `onNestedPreScroll`. The ease curve I want is `FastOutSlowInInterpolator` in `android.support.v4.view.animation`. With the current names the overrides either fail to compile or are never called, so the visibility and translation logic in those bodies never runs. I am not sure why they carry these odd names. The fix is to give them the real framework names and keep the bodies as they are.

The bodies work like this. `onStartNestedScroll` measures `hiddenTranslation` only while the child is VISIBLE. `onNestedPreScroll` hides when dy is 0 or more, and shows only when dy is negative and the child is GONE. Both paths are guarded by the in-flight flag. I am renaming that flag from `animating` to `isAnimating`. The listener objects, such as `FabShowAnimatorListener`, probably read or set it, so I need to check those classes and update them to match.

The gap that matters is cancellation. If a hide or show animation is cancelled, nothing clears the flag, so both branches stay blocked for good. I am adding `onHideCancelled` and `onShowCancelled`, and each resets `isAnimating` to false. The listeners probably need to call them from their cancel callbacks, which is another thing to check.

A test should cover these cases:
- A positive or zero dy on a VISIBLE child hides it.
- A negative dy while it is still VISIBLE does nothing.
- A negative dy after it is GONE shows it.
- After a cancelled animation, the next scroll can start a new one.